List screens pass bare numbers (0, 1, 2) to initList and switch on them for first load, pull-to-refresh and load-more. A reader cannot tell what each number means without hunting through the base classes. The request kinds should be named so these screens read clearly and stay consistent.

Today TechnologyListActivity calls initList(0) from onStart. Its response handler switches on requestDataType, with cases 0 and 1 sharing the replace-the-list path and case 2 appending a page. In the append path, load-more turns off when fewer than pageSize items come back. The same bare numbers appear in AboutDeviceActivity, SelectFilesActivity, DeviceSelectActivity, CompanyListActivity and the HJT fragments. So the meaning of each number probably lives only in BaseListActivity/BaseListFragment and in scattered comments. I want named constants for init, refresh and load in the base list classes, visible to both activities and fragments. This is better than an enum because initList and requestDataType already carry ints, so a constant keeps every call site and the switch working without changing signatures.

Behaviour must not change. The constants have to equal 0, 1 and 2 exactly, and whatever in the base classes passes these values to initList needs a look so it stays in step. Every subclass is switched together, so no screen keeps literal values that could drift. A test should pin that init and refresh still replace the list and set load-more the same way as now, and that load still appends.